In the scroll-to-bottom check of KoreaRefreshFragment, the local variable holding the last visible adapter position is named just `item`. It reads like a list element rather than an index, and it sits awkwardly next to `firstVisible`. I want a clearer, symmetric name so the load-more logic is easier to follow, with no change in behaviour.

Inside the scroll listener, when `currentState` is `LoadState.NONE`, the code gets the `LinearLayoutManager` and reads two positions. One is `findLastVisibleItemPosition()`, stored in `item`. The other is `findFirstCompletelyVisibleItemPosition()`, stored in `firstVisible`. It then compares `item` with `mKoreaItems.size()-1` to decide whether the list has reached the bottom. After that it checks whether the last element of `mKoreaItems` is a `FootType`. The name `item` is misleading because the code also handles real items from `mKoreaItems`, and a reader could mistake the int for one of them.

I'll rename it to `lastVisible`, which pairs with `firstVisible`, and update its single use in the bottom-reached condition. Nothing else in this block refers to it, so no other code has to change. The comparison, the `isEmpty` guard and the footer check stay exactly as they are. This is a pure rename, so a test would only need to confirm that load-more still fires when the last visible position equals the final index and the footer is present.